Tapping translate when the back-interstitial feature flag is on and the user isn't premium should show the interstitial and then run the translation. The call site uses an outdated ad-manager method name and needs to match the ad manager's current interstitial entry point.

In TranslateOnClickAction, when RemoteConfig enables "translatescreen_backinter" and readStateFlag(isPremium) is false, the code hands a TranslateScreenAction2 callback to adManager.showInterstitialAd. That callback carries the viewModel, scope, loading flag, text states, repository, error, history and save states, and the rest of the work happens there. The ad manager's interstitial method is now called showInterstitial, probably as part of a broader rename. TranslateTapAdAction makes the same switch, so I only change the method name and keep the arguments and callback exactly as they are.

Nothing else in this branch needs to change. The else path still sets isLoading to true before the text checks, as its comment says, so isLoading can stay true even when no job starts. I leave that alone here. A test should check that, with the flag on and no premium, the interstitial is requested exactly once with a TranslateScreenAction2 callback, and that no translation starts until that callback runs.